The video main screen duplicates its category tabs whenever the category data is emitted more than once. Each emission adds another "all" entry and repeats every category. Tapping the list icon can also crash when no tab is selected. The tabs should always match the latest loaded categories exactly, with one leading "all" entry, and the list button should do nothing rather than fail.

Right now the observer on viewModel.getCategoryData() builds an "all" CategoryBean with id -100 on each emission. It appends that bean and the loaded list to categories and then calls setupTabs(). setupTabs() in turn adds each categoryName to titles. Neither collection is ever reset, so a second emission (for example after the observer fires again) leaves duplicated "all" entries and categories in both lists. The tabs and the index-to-category mapping then drift apart. The fix is to clear categories before adding the fresh entries, and to clear titles at the top of setupTabs(). That way every rebuild starts from the current data. I also correct the comment so it says the list is replaced, not appended to.

Separately, the listIcon click handler reads tabLayout.selectedTabPosition and indexes categories with it directly. That position can be -1 when no tab is selected, which would throw. So I return early on a negative index.

Probably the tab views themselves also need resetting inside setupTabs. That part of setupTabs is not in front of me, so it still needs a look.

A test should emit category data twice and assert exactly one "all" tab plus the loaded categories. It should also check that clicking the list icon with no selection does nothing.